The settings screen in LanguageScreens no longer fits the code around it. It still expects the old back-stack entry and settings-action types and the old saved-state lookup. It also casts the view model's state to the language UI state type, while LanguageViewModel now exposes its settings state as a different type. The screen should take the same navigator and callback types that its title bar and content lambdas use, and read "settings_base" the way onboarding reads "onboarding_base". Behaviour should not change: the base value comes from the saved result, and null is used when there is none.

Today SettingsScreen takes a BackStackEntry and a SettingsAction. It remembers a string-field state through StateInitializer tag 18, and tag 19 is used by another function earlier in the same file. It gets the "settings_base" flow from SavedStateLookup.getStateFlow and casts the collected view-model state to LanguageUiState. It registers an UpdateBlock as the restart block. Several of these no longer line up with the rest of the project. LanguageViewModel's uiState is now a StateFlow of SettingsState (nullable), so a cast to LanguageUiState is wrong. Onboarding reads its saved result through StateFlowHelpers.savedResult, so this screen should use the same helper instead of its own lookup. SettingsLambda builds the back arrow from a navigator and calls popBackStack on it, so the screen needs a navigator-typed parameter rather than a back-stack entry.

I'm changing the types in place rather than adding adapters. The entry parameter becomes Navigator2 and the action becomes SupportCallbacks. I pass the Navigator2 straight into SettingsLambda and ScreenLambda3, which probably means Navigator2 has to be usable where SettingsLambda expects a Navigator; I still need to check that. The remembered initializers switch to InitialValues while keeping tags 18 and 19. The restart block switches to RestartBlock while keeping tag 15 and the same captured i, entry, action and view model. That way recomposition restarts the same call with the same arguments. Wrapping the old BackStackEntry API would keep two ways of reading saved results alive, and the other screens have already moved away from that.

The null case has to keep working. savedResult can return null, and the existing branch then runs the effect with a null value inside its own replaceable group, separate from the group used when a flow is present. The group structure and the changed-flag logic on entry stay as they are, so switching between the two cases does not break slot positions. The state cast must match whatever collectAsState on uiState yields, including its initial null value before the view model emits.

Other places need a look. Every caller of SettingsScreen, probably the navigation graph, must now pass a Navigator2 and a SupportCallbacks. ScreenLambda3 must accept a SettingsState and the new parameter types. RestartBlock's tag-15 case must call SettingsScreen with the new signature. A test should pin three things. A saved "settings_base" value reaches the effect and shows up. A missing flow leaves the effect with null and no crash. The title bar's back arrow pops the back stack. Recomposition after a restart should also keep the remembered field state.